In MainActivity, the openBlueToothActivity and openShareActivity helpers declare an Intent variable and then assign it on a separate line, and SplashScreenActivity does the same. This adds noise to simple navigation code. It should read as one declaration with its initializer, while behaviour stays exactly the same.

Right now openBlueToothActivity and openShareActivity each declare `Intent intent;` and assign `new Intent().setClass(this, ...)` on the next line. They then add FLAG_ACTIVITY_NO_ANIMATION and call startActivity. Nothing happens between the declaration and the assignment, so the split only adds a line and makes the reader check whether the variable might be reassigned. The fix is to merge each pair into one initialized declaration. I'm not changing it to use the Intent(Context, Class) constructor. That would change how the intent is built, and this is meant to be a purely cosmetic tidy-up.

The splash screen's timer run method has the same two-line pattern, so I'm folding it the same way for consistency. Its target, MainActivity, and its flag stay as they are. Each target class, flag and startActivity call stays untouched, so there are no edge cases. No test needs to change; existing navigation behaviour is what should still hold.